The generated layout binding classes implement a project-local `binding.LayoutBinding` interface instead of AndroidX's standard `ViewBinding`. Code and libraries that expect a `ViewBinding` therefore cannot accept these bindings. Every binding class should conform to the standard AndroidX view binding contract.

Right now LibReadFragmentAtricleCategoryBinding, like its siblings in the read, mirror and skeleton layouts, imports binding.LayoutBinding and declares that it implements it. That ties every binding to a custom interface. Generic helpers built on androidx.viewbinding.ViewBinding, such as base fragments or adapters typed on ViewBinding, cannot take these classes. The class already keeps a @NonNull ConstraintLayout rootView and probably exposes it through getRoot(), which is the one method ViewBinding requires. So the smallest fix is to swap the import and the implements clause. The fields, the bind logic and the javadoc stay as they are.

I'm not keeping LayoutBinding as a bridge interface that extends ViewBinding. That would leave two names for the same contract. The same swap has to happen in every binding class, including ones in the framework module. Each module also needs the viewbinding artifact on its classpath. I still need to look for any callers typed on LayoutBinding, and check whether the interface itself can then be deleted. A compile of all modules, plus a check that each binding is assignable to ViewBinding, pins this down.